The date-selection bottom sheet still calls the shared bottom sheet with its old parameter names, a main title and a dismissible flag. The shared component now takes a title and a close-icon flag. This screen should use those. The sheet keeps its title, and the user can still close it without picking a date.

SelectDateBottomSheetScreen passes bottomSheetMainTitle as mainTitle and sets isDismissible to true on JCBaseBottomSheet. The comment next to the call explains that being dismissible lets the user close the sheet without tapping either button, and that onSelectedDate is then not called. JCBaseBottomSheet's parameters have probably been renamed elsewhere to title and hasCloseIcon, so this call site has to follow. A one-for-one rename is the right fix. I should not drop the flag or change what it means, because the screen relies on a way to close the sheet without selecting a date.

I also rewrite the comment so it talks about the close icon instead of dismissibility. The point it makes stays the same: closing this way never calls onSelectedDate. sheetState, the coroutine scope and the content lambda stay as they are. Other callers of JCBaseBottomSheet probably need the same update, and I still need to check them. A test should confirm the title renders, the close icon appears, and tapping it hides the sheet without calling onSelectedDate.